The data binding implementations, starting with the scratch-game result dialog, compare against bare integer literals: 16 for the viewModel variable and 0 for "the whole LiveData value changed". These numbers only hold as long as the generated BR ids stay where they are today. If a binding variable is added or renamed and the ids shift, the bindings quietly stop accepting their view model or stop reacting to LiveData updates, and nothing fails at compile time. The bindings should follow the project's actual BR ids.

Right now setVariable in DialogScratchGameResultBindingImpl accepts a variable only when its id equals 16, which it treats as the viewModel, and it returns false for every other id. setViewModel calls notifyPropertyChanged(16). The three LiveData change handlers for title, image and subtitle set dirty bits 0x1, 0x2 and 0x4 only when fieldId == 0. Every one of these numbers is an assumption about what the BR class contains. The other bindings show the same thing: the note and change-phone comments spell out that 16 "is the generated id of the viewModel variable". Once BR is regenerated with a different order, 16 stops meaning viewModel.

I'll import com.sytalin.madcaffe.BR and use BR.viewModel and BR._all instead. I considered a private constant in each class, but that would still just copy the number. Referring to BR ties the check to whatever the build produces. Two things must stay paired: the id that setVariable accepts and the id passed to notifyPropertyChanged. Using BR.viewModel in both places keeps them matched by construction. The dirty-flag bits are masks local to this class, not BR ids, so they stay as they are.

The same edit is needed in the note, change-phone, update-warning, birthday and barcode bindings and probably others. I also need to check whether any comments still say "16" or "fieldId 0" and would mislead once the literals are gone. A test should bind a GameResultViewModel through setVariable(BR.viewModel, …) and expect true. It should expect false for some other id. Posting a new title, image or subtitle should trigger a rebind.